After a login, the follow-up request in LoginMainPage's callback can fail without a trace. This happens on a non-zero code, an error answer from the server, or a malformed response. The user then sees no message and is left on a dead screen. Instead, the user should get the login view back, and see the server's error text when there is one.

Right now `onResponse` does real work only when `code == 0`. It parses the JSON, reads `errornu`, calls `getString("errordesc")` and throws the result away, then goes straight to `data` and `guardianStatus`. A non-zero `errornu` is never checked, so an error answer either runs into the success path or, when `data` is missing, throws `JSONException`. The catch block is empty. A non-zero `code` has no else branch. In all three cases nothing happens on screen.

I'll keep `errordesc`. If `errornu != 0`, I call `showMainView()`, toast the description and return. I also add an else on `code` and a `showMainView()` in the catch. That way every failure ends on the same recoverable screen instead of each case being handled its own way. The existing comment needs rewording to match. A test should start a login, make the server reject the token, and check two things: the error toast (for example "登录已失效") appears, and the login button is visible again with no result delivered to the caller.